The student search results adapter, StuSearcgItemAdapter, refers to its nullability annotations and its image loader through short names whose meaning is unclear: d.b.h0, d.b.i0, and h.c.a.b with chained calls like e, a, b and d. This is hard to read and does not match how the rest of the app is being brought onto standard AndroidX and Glide imports. The adapter should use those standard libraries directly. Its behaviour must not change: each row still shows a round avatar, with the default portrait while loading and when the image is missing or fails, and the letter header stays hidden.

Right now the adapter marks its constructor list with @i0 and its view-holder parameters with @h0, both imported from d.b. It loads the avatar with a chain that starts from b.e(mContext), then calls a with the image URL, e and b with R.drawable.default_portrait, and d(), and ends with a(helper.ivHead). It is unclear what these names stand for. Read as an avatar loader, though, the chain is load, placeholder, error, a round crop, and into the target. DesignateListAdapter has the same chain, and its comment says the default portrait is used both while loading and when the image cannot be shown, which fits that reading. The parameter markings fit Nullable for the incoming list and NonNull for the holder.

The fix I prefer is to import androidx.annotation.NonNull and Nullable, and com.bumptech.glide.Glide, and then write the chain as with, load, placeholder, error, circleCrop, into. The other route would be a thin local wrapper that keeps the short names. I'm not taking it, because it keeps the naming puzzle and helps nobody. The annotations only inform tooling, so swapping them changes no runtime behaviour.

There are a few edge cases. A null or empty image from getImage() should still end on the default portrait, since Glide probably falls back to the error drawable when no fallback drawable is set. I'd confirm that on a device. hideLetter keeps setting tvLetter to GONE for every position, as its comment says. setOtherInfo and setUserTag only get their annotation renamed, and their logic stays as it is. The same migration has to land elsewhere so the project builds against one set of names: DesignateListAdapter, PersonInfoFragment, and EduManagerFragment, where the chart calls move to named MPAndroidChart setters. Other files probably need the same treatment, and the build will show which ones remain.

For checks, the project should compile without the d.b and h.c.a.b imports. A UI check should show that search rows render a circular avatar, show default_portrait when the URL is null or broken, and never show the letter header. The name and user tag text should still display as before.